The category screen's sub-category adapter no longer accepts the sub-category list as it is given. The adapter's constructor expects a mutable list, but the bean exposes its sub-categories as a nullable read-only list. The category page should build its reclassify adapter again, still allowing the list to be null.

In CategoryItemFragment, the reclassify adapter is an anonymous BaseQuickAdapter built from R.layout.main_item_category_reclassify and voCategoryBean.subCategories, which is passed straight through. The same kind of call sites elsewhere now pass a mutable copy. These include the country selection activities, PlaceOrderTipPopup, and the setNewInstance call in SelectCountryActivity. That pattern suggests the adapter's data parameter is typed as a nullable MutableList. The bean field is probably a nullable read-only List, so it no longer fits as is.

Casting to MutableList would compile but could fail at runtime if the backing list is immutable. I would rather make a copy with subCategories?.toMutableList(). Keeping the safe call means a null list still reaches the adapter as null, so an empty category stays empty instead of crashing. Taking a copy also means later changes made through the adapter don't reach back into the bean. A test should check that the adapter renders the same sub-categories as before, in the same order, and that a null list is handled.